The suggestion lookup in SuggestionHelper always calls the fixed 360 suggestion endpoint. Tests of the push process need every request to reach a local web server. So the lookup address has to be redirectable from a test, while production keeps using the real endpoint.

Right now SuggestionHelper builds its request URL by appending the URL-encoded query to the constant API_QIHOO_SEARCH_SUGESS_URL. It then does a blocking FinalHttp getSync on that URL. Because the constant is final, a test cannot aim the lookup anywhere else. The push-process rig already routes traffic through a JVM-wide proxy selector. It also swaps the hot words address in HotwordsManager and the config URL in FloatConfManager. I want the suggestion lookup to follow the same pattern, so the rig can point it explicitly at a "/sug" path on the mock server with "?word=" appended.

I'm keeping the public constant as it is, since other code may reference it. Next to it I'm adding a mutable static that defaults to the constant, and the request uses the static instead. This mirrors the HotwordsManager change: production behaviour stays the same unless someone reassigns the field. The word encoding and the fallback that turns spaces into "%20" stay untouched, so the prefix has to end ready for the word to be appended. A test should check that the request reaches the mock server with the typed word at the end of the path. Because the field is static, it probably should be restored between tests.